In the dynamic multiple-entry list, a row whose currency code is null or has no dash shows blank amount and lender fields, even when that data exists. Only the currency field should be left empty in that case. Also, in locked or read-only rows the left option edit field can still be edited, though the other inputs are disabled.

All the view bindings in getView share one try with an empty catch. The currency binding calls item.getCurrencyCode().split("-")[1]. That call throws on a null code or on one without a dash, and it comes before the amountInput and lenderInput setText calls. So a bad currency code skips both of them, and the row shows no amount or lender. I could wrap each binding in its own try. The simpler fix is to move the currency line to the end of the block, so nothing after it can be skipped. Only the currency text is then lost, and I'll update the comment to say that. The hints for currencyLabel and nameLabel already run first, so they stay as they are.

In the disable branch, autoCompleteInput, amountInput and lenderInput are disabled, but optionLeftEdit only gets hideClearIcon. I'll add setEnabled(false) for it too. A test should feed in items with a null code, "XX" and "XX-YYY". It should check that amount and lender text always appear, that currency reads "YYY" only for the last one, and that optionLeftEdit is disabled in the disabled state.